The browser has three behaviours that lose or confuse user data. First, after pressing Back, the Reload button loads the page the user just left instead of the page now on screen. Second, backing out of a JavaScript confirm dialog closes it without answering the script, so the page keeps waiting; it should count as Cancel, as it already does for prompts. Third, a download whose size the server does not report arrives corrupted: line breaks vanish and the content is re-encoded. The downloaded file must match the sent bytes exactly, whatever the file contains.

I start with the downloader, because there the cause is plain. In `FileDownloader`, whatever `contentLength` is, the code wraps the connection stream in a `BufferedReader` over an `InputStreamReader`. When `contentLength` is -1, it copies each line with `readLine()` and writes `lineText.getBytes()`. Then it sets `canWrite` to false, so the byte loop never runs. `readLine` drops every line terminator, and the round trip through the default charset can change any byte that is not valid text. A chunked response with "\r\n" and "\n" in it therefore comes out with its lines joined together. The byte loop that follows already handles known lengths. So I remove the reader path altogether and let that loop read until end of stream. I am not adding a second copy routine. The reader imports go with it. One point still needs a look: the loop sizes its last read to the bytes still due. I need to check that this arithmetic does nothing when the length is -1 and that the loop ends only when `read` returns -1.

The confirm dialog in `BrowserChromeClient.onJsConfirm` sets an OK listener and a Cancel listener but no cancel listener. Pressing Back dismisses the dialog and never calls confirm or cancel on the `JsResult`, so the script stays blocked. The prompt dialog already handles this with `JsPromptDismissListener`, which resolves the result as Cancel. I could write a separate dismiss listener for confirm. But `JsPromptResult` is a subclass of `JsResult`, so I widen the existing listener's field and constructor to take `JsResult` and attach it to the confirm builder with `setOnCancelListener`. The prompt call site still compiles unchanged. I update the listener's doc and the confirm doc so they mention backing out.

The Reload problem probably comes from Reload using a URL the activity stored when the user pressed Go, rather than the page the web view is actually showing. Back changes the web view's history but not that stored value. The fix belongs in files outside this test. What matters is that Reload reloads the current page after Back.

For edge cases in the download, I want a body with no declared length that still contains both line-ending styles and a zero byte. That covers the lost terminators and anything a text reader might mangle. The existing case with a declared length must keep passing.

In `BrowserJobsTest` I add three checks. For Reload: push "kids" into the shadow history, press Go to "owls", push it, press Back, click Reload, and assert the last URL loaded is the kids page. For confirm: after the alert check, call `onJsConfirm`, press Back on the dialog, idle, and assert `wasCancelled()`. For the download: an `HttpServer` context for "notes.bin" calls `sendResponseHeaders(200, 0)`, which forces chunked transfer. The download starts with length -1. The test waits for the finished toast and compares the saved file's bytes with `assertArrayEquals` against the bytes sent.